The webview container callback interfaces are scattered across several packages. WebClientProvider and WebContainerHost are imported from different places in different files, for example `container.callback`, `container.client`, `client.handler` and `container.listener`. The names of the container-context and client methods also fail to say what they do. Consolidate these host-facing interfaces in one package and give the operations names that state their effect, so callers and implementers agree on a single API.

WebViewServiceImpl currently imports WebClientProvider and WebContainerHost from `container.callback`. Other files reach the same names through `container.client`, `client.handler`, `container.listener` or a bare `container` package. The interfaces are moving to `api.container.host`, so every importer has to follow. That includes this file, WebContainerActivity, the client wrappers, WebViewContext and the privacy and pay callers. When the service opens a container, it stores a context id under "key_web_container_context_id" via WebContainerContext.resolveContextId(contextId, copyWebContainerHost). That name hides the fact that the call stores the host against the id. I'm renaming it to register, because that says the call stores the host against the id. Likewise, clearCache, which runs on the UI thread in the cleanup path, becomes finishAll. That name says it ends every tracked container, not just a lookup cache, and the cleanup still runs on the UI thread.

WebContainerContext itself needs the matching renames. I should check its body so that finishAll really does what the name promises. In the client, attachWebView/detachWebView become onWebViewCreated/onWebViewDestroyed, and resolveUrl becomes rewriteUrl. WebContainerActivity's callback then needs the extra WebViewLifecycle parameter and an onWebViewDestroyed forward. Tests should pin down three things. First, register returns an id that a later lookup resolves to the same host. Second, an empty incoming id still yields a usable id. Third, finishAll leaves no registered hosts behind.